The invest-card screen calls HTTP service methods by names that no longer match what the shared HTTP service declares, so the order-status poll, the card purchase and the game-list lookup do not line up with the service. These calls need to point at the service's current method names, matching the same realignment in other view models, so the project builds and each request reaches its intended endpoint.

SubscribeInvestViewModel reaches the backend through BTApp.getInstances().httpServer in three places. It polls order status with getInvestCardOrderStatusCall inside a timer(0, TimeUnit.SECONDS).flatMap. It buys a card with buyInvestCardCall, tracked under the "subjectfront/newgetappsubjectrelbyid" key. It loads games with getInvestCardGameLimit and posts the result to liveData as newList. The service's methods are probably now named getInvestCardOrderStatus, investCardBuy and getInvestCardGameList. Other callers such as BuyStatusViewModel, SplashViewModel and GameInfoViewModel need the same realignment, so the fix is to follow the service's names rather than add aliases back onto the service.

Only the method names change. The setPostParams and setGetParams wrappers, schedulers, subscription keys and result handling stay the same. Before switching, I still need to check that each new method takes the same parameter map and returns the same observable type as the old one, especially getInvestCardGameList, since the subscriber expects a list. A test should confirm that the project compiles and that each of the three requests hits the same endpoint as before, with the same GET or POST parameters.